Several list screens, including the 商情 (business listings) fragment and the follow, followers and call-list fragments, drive SmartRefreshLayout through single-letter calls such as g(), h(), b(true) and a(...), with anonymous classes from packages like com.scwang.smartrefresh.layout.g. Nobody can tell from the code which call stops the refresh animation, which stops load-more, or which sets the header. That makes the paging logic hard to review and easy to break. These screens should use the library's named public API. Pull-to-refresh and load-more should behave exactly as they do today.

Today each network callback in this fragment, in both the supply (HuopinModel) and purchase (CaigouModel) branches and in both onNext and onError, calls refreshLayout.g() and refreshLayout.h(). Judging by the surrounding flow, these stop the pull-down header and the load-more footer. b(true) follows a non-empty page and b(false) follows an empty one where recommendations may replace the list, so b toggles load-more. In onViewCreated, four calls to the overloaded a(...) set up the layout. They set a header from com.scwang.smartrefresh.layout.d.b_2, a refresh listener of type g.d whose method a_ calls initLoadingDialog, a footer from c.b_2, and a load-more listener g.b_2 whose method a calls loadData with AppData.Defaults.longitude, latitude and pageIndex.

The problem is readability and fragility, not behaviour. Overload resolution on a(...) depends on argument type alone, so a reader has to know what an unclearly named class is before knowing what the line does. Code tied to these unclear names is also likely to break on any library update. Nothing in these files explains the names, and the comments nearby already describe the intent that the calls hide.

I will switch to the library's named equivalents. finishRefresh and finishLoadMore replace g and h. setEnableLoadMore replaces b. setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore replace the a(...) calls. Listener parameters become the RefreshLayout interface. I could add comments beside the old calls or wrap them in a helper on LoadingFragment. Comments would still leave the unclear names in place. A helper would add a layer over an API that already has clear names, and the other fragments call the layout directly anyway. A straight one-for-one rename keeps every call site recognisable.

The mapping has to preserve semantics exactly. Both finish calls must stay in every callback, whichever gesture started the request. The enable-load-more toggles must keep their current true/false positions, including the false in the recommendation branch, which leaves pageIndex unchanged. Header and footer must not get swapped, because the a(...) overloads differed only by type. The listener parameter named refreshLayout shadows the field, but neither body uses it, so that stays harmless. I should check that the SmartRefresh version declared in the build actually provides these method and class names. If it does not, the dependency needs a look too.

The same pattern appears in GuanzhuListFragment, CallListFragment and BeiguanzhuListFragment, and probably in more fragments. Each needs the same rename and the five new imports: api.RefreshLayout, footer.ClassicsFooter, header.ClassicsHeader, listener.OnLoadMoreListener and listener.OnRefreshListener. Those fragments have their own page-size checks, where load-more is enabled only when a page holds exactly 10 items. Those conditions must stay untouched, with only the call names changing. I'll search the project for any remaining g(), h(), b( or a(new com.scwang calls on a SmartRefreshLayout.

A test should check several things. Pulling down calls initLoadingDialog and restarts from page 1. Load-more calls loadData with the current pageIndex. After a successful response or an error, neither the header nor the footer keeps animating. Load-more is enabled after a non-empty page and disabled after an empty one, with the recommendation text "为您推荐其他优选商情" still appearing when recommendations come back. The header and footer should render as the classic styles, as before.